The query builder's method names have been changed across the project, and the observation sync still calls the old names for left joins, OR conditions and row deletion. Until it is moved to the current names it does not build. The sync has to behave exactly as it does now. When a synced observation is removed on the server, the local copy is archived if any pig observation, pig culling or pig death still points at it, and deleted otherwise. The bulk cleanup of unsynced, unreferenced observations also has to work the same. This matters because losing a referenced observation would break pig records.

In this sync task there are two places that still call the old builder methods. The first is the per-item cleanup. It builds an EntityQuery on the observation's syncId and left-joins pigObservations on observationId, pigCullings on reasonId and pigs on deathObservationId, each against observations._id. It then ORs three "_id is not null" filters through addOrConditions. If exists() is true it writes only archivedAt through updateRows; otherwise it calls deleteRows. The second is the bulk pass. It filters unsynced observations with three notExists subqueries over the same three referencing tables and ends in deleteRows.

I am not changing the logic. The join methods become addLeftJoinEq, the OR helper becomes orConditions, and deletion becomes delete2. That last name is unclear, but it is what the builder probably exposes for row deletion now. having, exists, updateRows and the SqlFilter.notExists calls keep their current names, so I leave them alone. I considered adding local wrappers with the old names to keep the diff small. That would leave two vocabularies for the same operations, and other callers such as ReproductionPlannable, PenReminderKind and PigActionType are moving to the new names too, so I follow them.

The thing to check is that each renamed method keeps the return type and mutation semantics that the chained casts rely on. addLeftJoinEq has to return something that can still be cast to QueryBuilder and chained. orConditions has to add its filters to referencedQuery in place, because the result is ignored and exists() is called on the same object. delete2 has to delete the rows matched by the current where clause rather than something broader. If orConditions returned a copy, the exists() check would lose the OR filter and every observation would be archived. If delete2 ignored the filter, the bulk pass could wipe referenced observations. I still need to look at the builder to confirm both.

Tests should pin down the three reference cases. An observation referenced only by a pig culling's reasonId, one referenced only by a pig's deathObservationId, and one referenced only by a pig observation should each end up archived with archivedAt set and still present. An unreferenced one should be deleted. For the bulk pass, unsynced observations with no references should be deleted, while unsynced ones that are still referenced should remain.